Code that reads NAS configuration tests flag bits by raw number. Bit 17 means the NAS takes prompts, 18 resources, 16 recordings, 21 attachments, 22 Verint, and 20 passive FTP. Each reader has to remember or look up these meanings, and the same literals are repeated across several storage and replication classes, which makes a wrong digit easy to miss. I want every NAS flag check to read by meaning, with one shared definition of which bit is which. Behavior must not change. While in this class, unclear names such as a map with a "1" suffix should also be tidied.

In this replication class, the method that builds the list of file types for a NAS calls FlagsUtil.isSet on the NAS flags with 17 and 18. Bit 17 adds UNKNOWN, GREETING, PROMPT and SKILL_GREETING. When onlyAudio is not set, it also adds the email upload and certificate types. Bit 18, also only when onlyAudio is not set, adds CUSTOM_RESOURCE. Further down, when domain flag 52 is set, the code builds a map of every NAS by id. It collects the regions of NASes that have bit 17, and for each uncovered cluster region it picks the lowest-id NAS in that region that has bit 17. The meaning of the bits lives only in a nearby comment, and the same literals appear in FileStorageManager, FileReplicationProcess, RecordingReplicationProcess, EmptyDomainPhase, FileStorageService and FtpNasConnection.

The root cause is that no shared name exists for these bit positions. I plan to refer to a holder of named constants, NASFlags, next to FlagsUtil in the interfaces package, so every caller imports the same definition. Its members are NAS_FOR_PROMPTS, NAS_FOR_RESOURCES, NAS_FOR_RECORDINGS, NAS_FOR_ATTACHMENTS, NAS_FOR_VERINT and FTP_PASSIVE. Their values have to be exactly 17, 18, 16, 21, 22 and 20, because the flags are persisted data and any shift would silently reroute files. I considered small helper predicates such as an isPromptsNas(NASValue) method. Named constants are the smaller step, though, and they leave the FlagsUtil.isSet call shape unchanged everywhere, so each replacement is mechanical and easy to review.

The domain flag 52 check stays a literal for now. It is a domain flag, not a NAS flag, so it belongs to a different bit space. Mixing it into the NAS constants would be wrong. Naming domain flags is separate work. The comment that mentions "Flags 17 and 18" can stay, since it still helps to see the raw bit numbers beside the names.

Two small cleanups go in while I'm here. The map nasValues1 becomes allNasValues, because it holds every NAS, not just the domain's own. The setter parameter domainDatacenters1 becomes domainDatacenters to match the field. The field assignment already uses this., so the shadowing is harmless. The same kind of suffix rename in CAV (values1 becomes ccfValues) follows the same cleanup.

The edge cases are mostly about not changing logic. onlyAudio must still gate both the email/certificate types under the prompts bit and the resources bit exactly as now. In the lowest-id selection, the ordering in the combined condition must stay as is: region match, then the prompts bit, then the id comparison. The null checks on the NAS and its region also stay. The checkFileNas in FileStorageManager has its own slightly different type list, without SKILL_GREETING and without onlyAudio. I keep that difference as it is and only swap the literals.

For tests, the key thing to pin down is that each constant equals its old literal. A simple assertion per member is enough. Beyond that, I want a test of the type-list builder for a NAS with bit 17 only, 18 only, both, and neither, each with onlyAudio on and off, and the expected type ordinals for each case. I also want a test of the region fallback showing that NAS ids 12 and 7 in one region with the prompts bit select 7, and that a NAS without the bit is ignored. Other callers probably still hold raw literals elsewhere in the project, so a search for FlagsUtil.isSet with numeric arguments is worth doing.